After upgrading from the old preferences store, a moved mail account no longer has its password. The update moves the IMAP server, port and user into the new account keys, but when the account is read back its password does not match what the user had saved. The user then cannot log in to mail until they re-enter the password. A migrated account should keep its mail password exactly, including characters that were URL-encoded in the old store URI, such as "@" and spaces.

During the account move, GlobalAndAccountDBUpdate splits the old storeUri into server fields. It writes port and user in plain form. The password goes under "account_mc", encrypted with AESUtil.encrypt, but the key passed there is the literal "YOUR_AES_KEY". That is a placeholder. It is probably not the key that Account uses to decrypt "account_mc" when getPassword is called, so the stored value never decrypts back to the original. The simplest fix is to have the migration use the same key the Account class already exposes, Account.LOCALKEYCODE. Keeping a second copy of the value in the update code would only drift apart again.

Copying the password in plain text is not an option. The comment in the update code says it belongs encrypted under "account_mc", and the account reads it from there. Changing the encrypt call to match the reader is the smallest fix that keeps the stored format the same.

The test should cover the full path, not just the helper. I'll build an old "preferences_storage" table holding accountUuids, an email and a Base64-encoded storeUri whose user and password are percent-encoded ("li%4035.cn", "p%40ss%20word"). Then I'll run GlobalPreferences.init and doUpdateAccountDB, and check that AccountManager returns "p@ss word" for that UID. This checks both the URL-decoding and the encrypt/decrypt round trip. Because AccountManager caches its instance, it has to be reset with FreshProcess.forget along with the other singletons. Otherwise an account loaded by an earlier test could hide the result.